WeChat sharing in the share utility does not build cleanly right now. The thumbnail conversion for image and web-page shares (both chat and Moments) calls an image helper through a name that is unclear and that probably no longer matches the image utility. The mini-program share also names a release-type constant that the bundled WeChat SDK probably does not expose under that spelling. I want all four thumbnail paths and the mini-program share to compile against the current image utility and SDK, so the app builds and WeChat sharing works as before.

Each WeChat image and web-page share path in ShareUtil builds a WXMediaMessage and fills thumbData by passing the thumb and type to ImageUtils.a. That single-letter name is unclear and says nothing about what the call does. From the call sites it takes a bitmap and a format type and returns the bytes WeChat wants as a thumbnail. The image utility's conversion method is probably being given a readable name, bitmap2Bytes, so every caller has to move to it. There are four callers: the image share and the web-page share, each for WXSceneSession and for WXSceneTimeline. None of them may be left on the old name, or the build breaks.

I am keeping the signature the same, thumb plus type, so only the method name changes at each call site. The message fields and req.scene values stay exactly as they are. Adding a second wrapper that keeps the old name would leave the unclear name around, so a plain rename is cleaner. I still need to look through the rest of the project for other callers of ImageUtils.a and move them too.

shareWxMiniProgram sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK version in use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so I will switch to that spelling. It looks like a typo, but it is the identifier the SDK exposes, so it should not be "fixed". I should confirm against the SDK jar before relying on it. The other mini-program fields, userName from SiteConfigDto "wxapp_gh_id" and path, stay the same.

The main check is that the project compiles. After that, a test should confirm that bitmap2Bytes returns the same non-empty byte array for a given bitmap and type that the old helper did. It should also confirm that the mini-program object carries the release type value.